Several browser-driven console tests each build their own copy of the same setup: a fresh database with the customer acme, chosen platforms enabled, a console user jane with password secret, and a browser signed in through the login servlet. DeviceAppsPagesTest has its own private sign-in and password-hashing code for this, and other page tests repeat the same lines. The copies can drift apart and make each test longer than it needs to be. These tests should instead use one shared way to get that customer, user and signed-in browser, with no change to what the tests check.

Today DeviceAppsPagesTest sets up its world in customerWithUserJane: it calls WebApp.freshDatabase, creates the customer acme, and inserts a PLATFORM_*_ENABLED customer property for each of ANDROID, IOS and WINDOWSPHONE. It then inserts a smartmanuser row named jane for each role in smartmanrole, with a password hashed by UserPasswordUtils.hashPasswordPBKDF2("secret"). Last it creates a default device group. A private static signInAsJane posts j_username=acme:jane&j_password=secret as form data to /servlets/LoginServlet and returns the browser. Five tests call that method.

ConsoleUser in the test package already holds acmeWithJane and signInAsJane. They do the same work, written in the same lines. So this class keeps a duplicate with no reason. ConsoleLayoutTest and DeviceActionsTest carry their own versions too, including a general signIn(user, password). The need here is cleanup. If the login form or the user row ever changes, it should change in one place.

In this file I replace the body of customerWithUserJane with ConsoleUser.acmeWithJane("ANDROID", "IOS", "WINDOWSPHONE"), which still starts from a fresh database, and I keep the devicegroup insert. Each signInAsJane() call becomes ConsoleUser.signInAsJane(). I then delete the private method and the UserPasswordUtils import, and add the ConsoleUser import. I prefer the qualified call over a static import. At this many call sites, a reader can see at once that the sign-in comes from shared code.

While I am in ConsoleUser I widen it a little, so the other tests can drop their copies too. I split out userJane(customerId, password) and customerWithJane(name, password, platforms...), which does not reset the database, so a test can build a second customer. acmeWithJane becomes a fresh database plus customerWithJane("acme", "secret", ...). I add a public signIn(user, password) and write signInAsJane on top of it. ConsoleLayoutTest can then static-import signIn in place of its private one.

DeviceActionsTest also has inline in-memory LDAP setup, and I move that into a Directory helper along the same lines. I should still check each of these other tests for stray unused imports afterwards.

The edge cases I need to watch are about staying exactly the same. The shared helper inserts the same properties in the same order, hashes the same password, and posts the same body and Content-Type. The one real difference in order is that DeviceAppsPagesTest used to set this.acme from WebApp.customer before the property inserts, and now it gets the id back once the whole setup is done. Nothing reads the id in between, so the rows end up the same. The varargs loop means passing no platforms enables none, and acmeWithJane("ANDROID") in ConsoleLayoutTest matches what it set before.

No new test is needed, because this moves test code and leaves product behaviour alone. The check is that the five tests here still pass as they do today. They still sign in, reach the device page and find text such as iosProfiles:1:removeIosProfile. ConsoleLayoutTest and DeviceActionsTest should pass too. If the sign-in helper were subtly wrong, every page the tests open would probably show the login screen, and the tests would fail loudly.